The struck-through market price in the goods list is drawn with the wrong text paint. Setting the strike-through wipes the other paint flags the TextView already has, such as anti-aliasing, so the price renders badly. The old price should keep its normal rendering and only gain the strike line.

In the list adapter's convert code, the discount TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared. That is why the crossed-out market price can look jagged or otherwise different from the sale price next to it. Because adapter views are recycled, each bind repeats this reset.

The fix is to OR the strike flag into the current flags taken from the view's getPaintFlags() and set the result. The other flags survive, and binding the same recycled view twice changes nothing. Calling setPaintFlags on the TextView would also work. I keep the getPaint().setFlags form so the line stays close to what it was. The detail screen sets mDiscount's strike-through the same wrong way, so it gets the same fix. A check should confirm that after binding, the discount view's paint still has the anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.